The Robolectric screen tests each repeat the same app start-up in their setup: start the test server, suppress the onboarding overlay so its endless hand animation doesn't keep the main looper busy, and build the launcher activity from the package's launch intent. This duplication drifts easily and clutters every test. The subreddit screens test should launch the app the same way the other screen tests do, through one shared path.

Right now the subreddit screens test's `start()` calls `TestEnv.startServer()`. It grabs the application from `RuntimeEnvironment`, writes "0" to the `onboading_shown_at` preference so the onboarding overlay stays hidden, and resolves the launch intent's component class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and casts the result to `AppActivity`. The settings screen test has the same block nearly word for word, and the feed screens test probably does too. I want the subreddit test to call `com.elrarix.ui.listings.FeedScreensTest.launch()` instead. That helper presumably does the server start, the onboarding suppression and the activity build in one place and returns the `AppActivity`. I'll confirm it really covers all three before relying on it.

I'm reusing the existing helper on the feed test rather than adding a new support utility. It keeps the change small, and the settings test is switching to the same call. Because the subreddit test sits in a different package, I reference it fully qualified instead of importing it. After that, the `Activity`, `Application`, `Robolectric` and `TestEnv` imports become unused and should go. `RuntimeEnvironment` probably stays imported if other code in the file still uses it. The rest of setup stays as it is: fetching the database repository and the `settle` call. The existing tests should pass unchanged, which confirms the shared launch behaves the same.